Saving the disabled-stops settings is not reliably atomic. The old file is deleted before the temp file is renamed into place, so a crash in between can leave no settings file at all. Both settings and manual routes should be saved the same dependable way.

Today `RouteSettingsStore.save` writes the JSON to a `.tmp` file next to the target with `Files.write`. It then calls `file.delete()` and finally `tmp.renameTo(file)`. That contradicts its own doc comment: between the delete and the rename, a crash leaves neither the old nor the new file. The `renameTo` failure path only returns a boolean, so the cause is lost. `RouteStorageUtils.writeRoutes` does the same job differently, using `Files.move` with `REPLACE_EXISTING`. I'd rather have one shared helper, `RoutePackageUtils.writeFileAtomically(File, String)`, than patch each copy separately.

Both callers then reduce to a single call. I catch `Exception` broadly, because the helper's exact throws still needs a look, and `toString(2)` can throw `JSONException` inside the try. I keep the existing Russian error messages, and the original exception stays attached as the cause. A test should check that saving over an existing file replaces its contents, and that a failed write keeps the old content and wraps the error in `IllegalStateException`.